In the camera fragment, the gallery and OCR result handlers compare the result code against a bare -1, and one doc comment says "result code −1". This is hard to read and easy to get wrong. The checks should clearly express "the activity returned OK", with no change in behavior.

Right now handleGalleryResult returns early unless resultCode is -1. handleOcrResult only processes data when resultCode is -1 and data is non-null. Android's Activity.RESULT_OK is -1, so both checks mean "succeeded". A reader has to know that, though, and a typo such as 1 would look just as plausible. The Javadoc on handleGalleryResult also spells it "result code −1", and that minus sign may not be a plain ASCII hyphen, which makes it awkward to search for.

I'll replace both literals with Activity.RESULT_OK and reword the comment to say RESULT_OK. I'm not defining a local constant, because the framework one is the canonical name. The value is identical, so behavior, the data != null guard, and the isFinish path all stay the same. The one thing to confirm is that android.app.Activity is imported in this file, and to add it if not. No new test is needed beyond checking that it compiles and that existing gallery and OCR result paths still fire on RESULT_OK and do nothing on cancel.